Calls to create a scheduled payment, update a scheduled payment, or fetch a payment fee fail before any request goes out. Retrofit rejects the Map<String, Any> request body parameter type for these endpoints. These payment flows need to send their map bodies correctly again.

In AccountApi, createScheduledPayment, updateScheduledPayment and getPaymentFee each take a body declared as Map<String, Any>. Kotlin's Map is covariant in its value type, so for Java reflection this parameter is probably compiled as Map<String, ? extends Object>. Retrofit then sees a wildcard type. It either refuses the parameter type when it builds the service method, or the converter cannot resolve a serializer for it. Either way, the call probably fails at runtime and not at compile time.

I'm annotating the value type with @JvmSuppressWildcards so the generated signature becomes a plain Map<String, Object>. I'm not switching these to HashMap or typed request classes. Those would require every caller to change, while this keeps the current call sites as they are. I only touch these three methods. Any other map-typed body in the interface, or in other API interfaces, still needs a check for the same problem. A test should build the Retrofit service and call each method against a mock server, asserting the JSON body is serialized.